The assignment details screen can crash in three ways. The delayed automatic call tap can fire after the view is gone. An error response may have no "flag" field. A trip update may arrive for a different trip than the one on screen. All three should be handled quietly instead of crashing or showing the wrong trip.

When EXTRA_TARGET_CALL is set, the screen posts a Handler callback 500 ms later that calls imgRideFlowCall.performClick(). If the fragment's views are torn down before then, imgRideFlowCall is probably null and the callback throws. I'll guard it with a null check inside the lambda. I'm not cancelling the Handler in a lifecycle method, because that needs a stored Handler and more changes. The error branch calls error.getInt("flag"), which throws JSONException when the key is missing. optInt returns 0 instead, which is not 216, so such errors fall through to the message or userAccountDisabled path as intended.

In the update handling, the code goes on to showProgressBar and load data for any incoming update. If the fragment already shows a trip and update.getAssignedTrip().getMasTripId() is different, I return early. A null trip still proceeds. This assumes getAssignedTrip() is non-null, which still needs checking. Tests should cover a missing "flag", a mismatched trip id being ignored, and the delayed click after the view is destroyed.